The download service crashes in two ways. When the system restarts it with a null intent, reading extras throws. On newer Android versions, building the notification's tap PendingIntent fails because no mutability flag is given. The service should start cleanly and notifications should work on current Android releases.

onStartCommand reads titleId, appname, appurl and position straight from the intent, then builds a DownloadTask and increments activeTaskCount. A sticky service can be restarted by the system with a null intent, and then the first getIntExtra throws. I am wrapping both the task creation and the counter increment in a null check. Returning early would also work, but keeping the super.onStartCommand call as the single exit leaves the return value unchanged. The counter has to sit inside the guard so it never counts a task that was not created.

In the notification setup, PendingIntent.getActivity receives notificationId as its flags argument. That is an ID, not a flag value, so the flags are effectively arbitrary. Newer Android versions also require FLAG_IMMUTABLE or FLAG_MUTABLE to be set. Nothing needs to fill in this intent, so FLAG_IMMUTABLE is correct. It only exists from API 23 (M), so I pass it on M and above and 0 below. A test should start the service with a null intent and confirm no crash. It should also check that the notification builds on a recent API level.